In the camera-and-mic branch of the permission rationale handling in AllPlaylistFragment, the dialog strings sit in locals called message1 and message2. The names hide that one is the dialog title and the other its body text. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so readers don't mix up the arguments to showMessageDialog.

In the CAMERA_AND_MIC case, the code loads games_permission_rationale_title into message1 and games_permission_rationale_text into message2, along with a button label. It passes them to showMessageDialog, whose positive action calls requestPermission with permissionsArray and PERMISSION_REQUEST. The names suggest two interchangeable messages. In fact the first is a title and the second is the body, and nothing but the string resource names tells the reader which is which. I'll rename them to title and message, which matches their role and the order showMessageDialog takes them in. buttonMessage already says what it is, so I'll leave it.

This is a pure local rename. The resources, the argument order, the positive action and the permission request all stay the same, so nothing outside this branch needs to change. The same kind of cleanup is being done elsewhere in the project, with vague locals renamed to describe their contents. There is no behaviour to test. A check only needs to confirm that the dialog still shows the title string as its title and the text string as its body.